Several controller tests use fixture names with unclear prefixes, such as the host name "b7diag" in DiagnosticControllerTest and "b8-…" or "b8 …" strings elsewhere. To a reader these look like meaningful identifiers, which they are not. The fixture names should plainly read as test data, using a neutral "test" prefix. Test behaviour and what each test asserts should stay exactly as it is.

In DiagnosticControllerTest the `device` helper inserts a retired Windows device whose host name is 'b7diag'. The diagnostic test then writes a log file named after that host, "b7diag.log", into PathUtils.getLogPath(). It asserts that the produced zip contains "logs/b7diag.log" next to "127.0.0.1/kernel.data". The host name, the log file name and the zip entry are linked: the log is probably picked up because its name matches the device host name. So I have to rename all three together to 'testdiag', or the zip assertion will fail.

The other controller tests get the same treatment in the same pass. That covers the module push, targeted discovery and discovery results fixtures, where 'b8' becomes 'test'. Derived values follow the rename too: "b8 Array" produces a deviceCode of "b8array", so the expected value becomes "testarray". Cleanup statements such as the LIKE 'test-disc%' delete must use the new prefix so nothing is left behind in the database. Nothing under test changes. The existing assertions, with their updated strings, still pin down the same behaviour.